The view package has renamed its types and methods: the tree node type is now ViewNode, and the layout call is now relayout. This save-event listener still uses the old Node and layoutTree names, so it no longer compiles. It needs updating to the current view API so that page linking keeps working when documents are opened, created or updated.

LinkEventListener reacts to save events in two ways. On OPENED or CREATED it refreshes owner.pageIndex and owner.activeDocument from the document's borders, then lays out the element tree, and it returns early when SpacingRule is disabled. On UPDATED it checks whether the event data is a view node and, if it is, hands it to owner.onUpdated. Both steps still use the old names, the Node import and layoutTree. PageLinker, the owner, now takes ViewNode and calls relayout, so this listener has to use the same names to build against it.

The fix is a straight rename: import ViewNode, change the instanceof check to ViewNode, and call relayout on document.getElements(). The control flow stays as it is. That includes the early return and the fact that non-node update topics are ignored here, even though onUpdated has its own fallback to document.getElements(). A test should confirm that an UPDATED event carrying a ViewNode reaches onUpdated, and that an OPENED event triggers relayout.